The contract cleaner has two problems. First, it opens a prepared statement for every rule row and never closes it, so statements and result sets pile up on the slave connection for the whole run. Second, the month window it derives from a day-based period misses the oldest month it touches. For example, 40 days back from 10 March reaches 30 January, but January is never checked. Both need fixing so that cleanup runs reliably and judges contracts over the full period.

For each rule row the loop builds a query, calls conSlave.prepareStatement and binds timeCount, plus gr when it is positive. Nothing ever closes the statement, and the existing comment admits it: one statement and its result set stay open per rule. I'll wrap the statement in try-with-resources that spans the rest of the rule's body, through the nested balance and movement checks. Closing the statement also closes its result set, and it still happens if a later check throws. The statement is used throughout the row's processing, so the block has to enclose all of it, which means one more closing brace at the end of the row.

The months value subtracts month-plus-twelve-years indices, which counts the month boundaries crossed rather than the months touched. From 10 March to 30 January that gives 2 and leaves out January. Adding 1 makes it 3, and a window inside a single month gives 1, which matches the old intent of checking the current month once. Tests should check that the 40-day case gives 3, a same-month window gives 1, a window spanning a year boundary counts correctly, and statements are closed after each rule.